Clicking a day's bar in the daily usage list does nothing today. The progress-bar widget only reports clicks to its own click-listener type, and the daily select action is just a plain boolean callback. A bar click should select that day exactly as the existing select action does.

AppUsageSelectAction is a (Boolean) -> Unit built by DailyUsageAdapter with the usage model and its position. When invoked, it makes this day the only checked entry, shows the day's apps in the bottom list, and then redraws. The skydoves ProgressView reports clicks through OnProgressClickListener.onClickProgress(highlighting), so this lambda cannot be handed to it directly. I could wrap it in an anonymous listener at the binding site. Instead I have the class implement OnProgressClickListener too, and onClickProgress just forwards highlighting to invoke. That keeps a single object and a single code path for both the existing callback and the bar click. ScreenActionLambda gets the same treatment, so the weekly bars behave alike.

The binding or adapter code probably still needs to register this object on the ProgressView, and I need to look at how that is done. A test should check that onClickProgress(true) and onClickProgress(false) each call invoke with the same value, so a bar click ends up with the same checked state as the existing path.